The purchase list's click handlers refer to the fragment's companion through a standalone companion type. That type is imported from two different packages, depending on the file. They also take the old purchase click listener type and ask the fragment for its view model through an old accessor. They no longer line up with how ListOfPurchaseFragment exposes these, so the purchase list code doesn't build cleanly. The handlers should use the fragment's own types and accessors while keeping today's toggle behaviour.

PurchaseItemClickListener holds a PurchaseViewHolder, a listener and a captured checked flag. In onClick it ignores the click if the row's itemView is disabled. Otherwise it computes the inverse of the captured flag, gets the view model through listener.fragment.getPurchaseViewModel(), and launches a DelayedInverseFlagAction on it. The local companion variable is typed as common.FragmentCompanion. Sibling listeners use app.companion.FragmentCompanion for the same ListOfPurchaseFragment.Companion field, so at least one of those references must be wrong.

The fix is to type the local as ListOfPurchaseFragment.Companion, the fragment's nested companion, rather than pick one of the two standalone types. I'm also switching the listener parameter and field from purchaseview.OnPurchaseClickListener to purchase.view.PurchaseEditDialogHelper, which is what PurchaseMenuItemClickListener now takes too. The view model now comes from fragment.getListViewModel(). I still need to confirm that this accessor returns a PurchaseViewModel, as the local's type expects, and that PurchaseEditDialogHelper exposes a fragment field. The companion local stays even though nothing reads it. It's harmless, and removing it isn't part of this fix.

Behaviour must stay the same. Disabled rows still do nothing. The new flag still comes from the captured value rather than the checkbox, so a holder rebound after a toggle still needs a fresh listener. Every place that constructs this listener has to pass the new listener type, and I'll need to check those callers. A test should pin down that an enabled row launches the inverse-flag action on the list view model with !checked, and that a disabled row launches nothing.